The composition locals that the action setup reads its navigator and error notifier from have opaque names, fd3 and r54. This makes the code hard to follow and error-prone to wire up. They should carry names that say what they hold, consistently everywhere they are consumed or provided, including tests.

Today ActionSetup looks up its Navigator through composer.consume(fd3.b) and its ErrorNotifier through composer.consume(r54.a). It casts each result before folding it into the changed-inputs check and the remembered value. Nothing in those names tells a reader which local supplies the navigator and which the toast or error sink. The same holders are provided in tests like PageScreenTest and BrowseScreenTest and read in the shell and menu code, so the rename has to land everywhere at once. I'll use NavigationLocals for the navigation holder and ToastHost for the toast one.

The rename only touches the type names. The member names b and a and the .real accessors stay as they are, so each consumer keeps its cast and behaviour, and the changed() checks are untouched. SplashScreenKt.SplashTheme and c7.b stay as they are for now. The existing screen tests, which provide these locals and drive the page and browse screens, should still compile and pass. That pins down that providers and consumers agree on the renamed holders.